The dice result message type takes different argument names at different call sites. The bottom bar view model uses selfDice, otherDice, avatarUrl, otherAvatarUrl and otherName. Another caller uses point0 and avatarUrl0. Each call site should pass its dice values, avatars and the other user's nickname under the same descriptive names, so it is clear which side each value belongs to.

In the bottom bar view model, after both dice results arrive, I build a DiceResultMsgItemData with selfDice, otherDice, avatarUrl, otherAvatarUrl and otherName, then pass it to PublicScreenMessages.addMessage. The same message class is also built in BindPublicScreenUseCase, which uses positional-style names (point0, avatarUrl0, nickName1). The naming is being unified on mineDiceNum, otherDiceNum, mineAvatar, otherAvatar and otherNickname. Since I pass everything by name, each argument has to be renamed, or the call will no longer match.

This is a rename only. The values stay the same: selfResult, otherResult, mySelfAvatar, otherAvatar and otherNickname, which still falls back to an empty string through orEmpty. The cooling-restart logic after the message is untouched. Other constructors of this class probably need a look too. A test should check that the message holds the current user's dice and avatar in the "mine" fields and the contact's in the "other" fields.